When a time box carries a date part, picking a time writes a bad value to the bound field. The date gets prefixed twice, so the collected value comes out wrong or cannot be parsed. The binder should receive the same single "date time" value that the change event reports.

In UMTimeEdit's value-change handling, when timeStr has more than one part, the else branch already rebuilds newStr as timeStr[0] plus a space plus the picked time. It then formats that with "yyyy-MM-dd HH:mm:ss" for the "newvalue" event argument. Later the binder block checks the same timeStr condition and prefixes timeStr[0] onto newStr a second time. That gives something like "2024-05-06 2024-05-06 10:00", which DateFormatUtil probably cannot parse. The existing comment even says so.

I can't just drop the prefix from the earlier branch, because the event value needs it. So the binder should format newStr as it stands. One thing still needs a look: does newStr reach the binder already prefixed on every path where timeStr.length > 1? The earlier branch that puts date+" "+datetime may not reassign newStr. A test should open the time picker, confirm, and check that the bound context field and "newvalue" hold the same full datetime.